The search box in the booking menu fragment uses a timer that fires on a background thread. When it fires, it reads the view model's filter and reloads the list there. This touches UI and list state off the main thread and can crash or misbehave. The query handling and reload should happen on the main thread.

The text watcher schedules a TimerTask on this.timer. Its run() body reads BookingMenuFragment.this, asks getViewModel().getFilter(), stores the query when a filter exists, and reloads the list even without one. A java.util.Timer runs tasks on its own worker thread, so all of that currently happens off the main thread. The view model and the list adapter are probably not meant to be touched there.

The smallest fix is to leave the timer and its debounce as they are and move the work to the main thread. I can check at the top of run() whether Looper.myLooper() is the main looper. If it isn't, I post the same task to a new Handler(Looper.getMainLooper()) and return, and the rerun then passes the check and does the work. That keeps the body unchanged instead of wrapping it in a separate Runnable. One caveat: the posted run can land after the fragment's view is gone, and the reload code probably needs a look for that case. A test should confirm the filter is read and the list reloaded on the main thread after the timer fires, with and without a filter.